Parsing the edit list ('elst') inside an 'edts' atom goes wrong for files whose edit list atom is version 1. In those atoms the duration and media time fields are 64-bit, but the parser reads them as 32-bit. This misaligns every entry after that point and gives wrong edit timing. Version 1 edit lists should be read correctly, and version 0 should keep working as it does today.

Right now each edit list entry is read as a 4-byte track duration, a 4-byte media time and a 4-byte media rate, whatever the atom's version. The code already has a `version` value in scope where the entries are looped. For version 1, the spec widens duration and media time to 8 bytes each, while the rate stays 4 bytes. Reading 4 bytes leaves the stream offset behind, so each following field and entry takes the wrong bytes. The fix is to branch on `version > 0`. That branch reads both 64-bit fields into a separate 8-byte buffer and decodes them with `byteArrayToLong(b8, 0, 8)`. The existing 4-byte path stays for version 0, and the shared rate read follows either branch.

`QTEditListEntry.mediaTime` is an int, so I cast the 64-bit value down. I'm not widening the field, because that would spread to other code I'd still need to check. Media time -1, which means an empty edit, still decodes correctly after the cast. A test should parse a version 1 edts with several entries and check each duration, media time (including -1) and rate. A second test should confirm version 0 parsing is unchanged.